ExpireFilesTest, which checks that old, unused files are deleted only once a day, should judge each run by its real outcome. Today it hands the enqueued request to a shared helper, and it can probably read the work's state before the run has finished, while the request is still waiting. The assertions on SUCCEEDED and on which files exist then depend on timing rather than on what the expiry work actually did. I want each of the two runs to be checked only after that request has reached a finished state.

Right now both runs in oldUnusedFilesGoOnceADay go through workqueue.runToEnd. The test then asserts that the state is SUCCEEDED and checks which pages and images survived. I probably can't rely on runToEnd to hold off until this particular request is done. If it returns a WorkInfo that is still ENQUEUED or RUNNING, the state assertion fails. Worse, the file checks could run before ExpireFilesUseCase has touched the disk. What I need is a wait that keys on this request's id and ignores any state that isn't finished yet.

The project already has nl.garnolin.donaldduck.run.waitFor, which takes a lambda and waits until it yields something non-null. I'll add a small private extension on WorkManager inside the test class. It enqueues the request, then waits for getWorkInfoById(request.id) to return an info whose state.isFinished is true. That one check covers two cases: an info that doesn't exist yet comes back null, and an info that exists but is unfinished is turned into null by takeIf. Both count as "keep waiting." Each run builds its own OneTimeWorkRequest, so the second wait tracks its own id and can't accidentally pick up the first run's result. Once nothing uses the runToEnd import, I can drop it.

DownloadWorkerTest has the same weakness in a hand-written loop. It idles the main looper, sleeps, and breaks out once every tagged info is finished. If the loop runs out of attempts it simply goes on with whatever infos it has. It should use waitFor as well. There I have to require a non-empty list, because an empty list trivially satisfies "all finished." After that, the Looper and shadowOf imports are no longer needed. The tests should pin down that the first run succeeds and removes only the old, unused files. They should also pin down that the second run, within the same day, succeeds but leaves the newly aged image alone.